The install path for plugins bundled in the app's assets goes through a method in InstallAction whose name is misspelled "Form" instead of "From". It confuses readers and searches. It should be renamed so the name reads correctly, with behaviour unchanged.

InstallAction opens a plugin file from the application's assets through TYPlugin.getApplicationContext().getAssets().open(filename). It hands the stream and srcPathWithScheme to doInstallFormAssets. That method logs and returns null when either argument is null, and otherwise installs from the stream. The only problem is the typo in the name. Anyone grepping for "FromAssets" will miss it, and it looks careless next to the other install methods. I rename it to doInstallFromAssets and update the call inside the try block. Nothing inside the method changes, so the null check, the log message and the return values stay as they are.

The method is package-private, not private. Other classes in the same package, or tests, may call it by its old name, so I need to search the project and fix every reference along with this file. No new behaviour is added, so there is nothing new to test. Compiling the project is the real check, and any existing install test should keep passing.